Glide treats every rounded-corner transformation as identical, whatever its radius or which corners it rounds. An image already cached with one setting can then be reused for a request that wants a different radius or corner type, so the wrong shape appears. Make two instances equal, hash alike and share cache entries only when both the radius and the corner type match.

Today `equals` in `GlideRoundTransform` returns true for any other `GlideRoundTransform`. `hashCode` returns a fixed constant, -553695340. `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide builds its memory and disk cache keys from these, so a transform with radius 10 on all corners and one with radius 20 on the top corners count as the same key. Whichever bitmap was cached first gets served to both. The fix is to bring `mRadius` and `mCornerType` into all three methods so they stay consistent with one another. `equals` compares both fields. `hashCode` mixes the old constant with both fields through Glide's `Util.hashCode`. The disk key appends the radius and the corner type's ordinal after `ID_BYTES`.

For the digest I write a float and then an int into an 8-byte `ByteBuffer`, which is exactly the size of those two values. `mRadius` is probably a float, and comparing it with == is fine for an identity check like this. Using the ordinal means that reordering the enum later would change the disk keys. That only causes cache misses, which is acceptable. A test should check that instances equal each other only when radius and corner type both match, that equal instances give equal hash codes, and that differing instances produce different digests.